The background service reads the signed-in user's SIP id, domain and display name from shared preferences. It uses preference file and key names typed out as string literals at every call. The same names are also typed out by hand in the GCM handler, the boot receiver and the contacts sync service. One mistyped copy would quietly read an empty value and register a broken SIP account. We want every component to refer to these preference names from one shared place. Behaviour and stored data must stay exactly as they are today.

Right now the service has two jobs that read preferences. First, it builds the "sip:<sipid>@<domain>" user string. Second, it fills in a SipProfile: display_name, reg_uri, username, data and proxies. Each of these calls SharedPrefHelpers.getValueFromStoredSharedPrefrence with the literal file name "com.zenrovia.atKlique" and a literal key such as "com.atKlique.user.sipid", "com.atKlique.user.domain" or "com.atKlique.user.name". The sip id alone is looked up four times in the profile block, so one string is copied many times over. Any typo in a copy would not fail loudly; it would just come back empty and produce a bad profile.

The other components that touch these preferences are moving to named constants at the same time. The GCM service and the boot receiver now read the registration status through Constants.SHARED_PREF_FILENAME and Constants.SHARED_PREF_REGISTRATION_STATUS. So this service should use the same names: Constants.SHARED_PREF_FILENAME together with SHARED_PREF_USER_SIP_ID, SHARED_PREF_DOMAIN and SHARED_PREF_USER_NAME. That means adding the import of com.zenrovia.AtKlique.constants.Constants. One thing needs care: the contacts sync service uses a different preference file, "com.atKlique.user", through Constants.SHARED_PREF_USER. That must stay a separate constant from the one used here. Folding the two together would point reads at the wrong file.

I am deliberately keeping the change mechanical. The profile block could read the sip id once into a local variable and reuse it, which would be tidier. But that changes the shape of the code beyond a rename, and I'd rather the two be reviewed separately. The truncation stays exactly as it is. If the stored sip id has more than 25 characters, data gets substring(0, 25); otherwise it gets the whole value. reg_uri and the single proxy entry still get the "sip:" prefix. realm stays "*", and id and acc_id still come from existingProfileId and genSipId().

The main edge case is the constant values themselves. Each must equal the old literal exactly, case included: the file name is written "atKlique" while the key prefix is "com.atKlique.user.". If a constant drifts from the string already on disk, existing installs lose their stored SIP id and domain after an upgrade, and the profile gets built with empty fields. For a missing value, the helper probably returns an empty string rather than null, since the sync service compares its result to "". If so, the length check keeps working with nothing stored. I still need to confirm that in the helper. I should also check whether other classes still spell these keys inline, because those would need the same treatment.

A test should pin down that each constant resolves to the exact string the app already writes. It should then check that, with known values stored under those names, the generated user string is "sip:<id>@<domain>". The built SipProfile should carry the expected display name, username, reg_uri and proxy. It should also check that a 30-character sip id yields its first 25 characters in data, while a shorter one passes through unchanged.